Failure callbacks across the app name the four parameters of onFailure differently. The same slots appear as code/subCode/msg/data, errCode/errMsg/TAG, desc/requestId and so on. Overrides should all use one consistent, meaningful set of names, so readers know which value is the status, the code, the message and the data.

In this activity both onFailure overrides, in the first request callback and in the one that dismisses loadingDialog, take (code, subCode, message, data) and pass them straight to super. Elsewhere the same positions are called errCode/errMsg/TAG, msg/sequence, desc/requestId or reqCode/error/errorMessage. So "code" means the first int in one place and the second in another. That is easy to misread when someone later wants the server's business code. I am settling on (status, code, message, data) in every override. The types and order stay the same, so it is purely a rename and dispatch does not change.

Here that means renaming the parameters and the super arguments. The bodies only read message, which keeps its name, so showCusToast(message) and the dismiss call stay as they are. Other files that used msg, desc or errMsg in their bodies need those references updated too. Behaviour should be identical, so the check is simply that everything compiles and failure toasts still show the same text.